The referrals screen composable takes its repository under the generic parameter name `repository`. Other screens and their callers probably want a parameter name that says which repository it is. Rename it to `referralsRepository` so that named-argument call sites read clearly and match a consistent naming scheme. Behaviour stays unchanged.

`ReferralsScreen` takes a `ReferralsRepository` named `repository`. It uses that parameter in two places. The initial load calls `repository.overview()` on `Dispatchers.IO` and, on success, sets `code`, `signups` and `error`. The attribute button's coroutine calls `repository.attribute(entered)`. I am renaming the parameter to `referralsRepository` and updating both call sites. Nothing else in the body changes: the loading flags, the error handling that keeps the previous code and signups on failure, and the field clearing all stay as they are.

Kotlin parameter names are part of the call surface for named arguments. So any caller that passes `repository = ...` will stop compiling and has to be updated. That is probably the host or navigation code that builds this screen, and I still need to check it. Positional callers are unaffected. A compile check covers this fully. No behavioural test is needed beyond confirming that existing referral screen tests, if any, still build with the new argument name.